Some comments in the device session code still refer to a class named PaymentPos. No class by that name exists, and the one they mean is PaymentPOSManager. Anyone who reads them and goes looking for the wrong name ends up confused. The comments should name the real class, and the code's behaviour must not change.

Two comments in DeviceSession say "PaymentPos". One is in startTransaction, where ctx.currency is set from the COMMERCE_CURRENCY setting (default "978") so that PupTransactionBuilder can read the language code. The other is in the idle-status step, just before device.isEnabled is set to true. Both describe behaviour that belongs to PaymentPOSManager, so the name in each comment is simply stale. The logic is correct. Only the wording points the reader at something that does not exist.

I'll change the class name inside each comment and keep the rest of the wording, so the meaning stays the same. No code changes, so no test is needed. The build and existing tests should show nothing changed. The same kind of stale reference also turns up in another file, where the PaymentContext Javadoc names TransactionBase although the class extends Message. I should probably search the project for other uses of "PaymentPos" and "TransactionBase" in comments and fix any I find.